The saved-status fragment overrides Fragment lifecycle and helper methods under unclear single-letter names: b, a and D, plus k() and g() for context and activity. That hides which lifecycle callbacks it hooks into and makes it hard to maintain. It should use the standard names, so it is readable and is wired to the framework callbacks, consistent with the other fragments and adapters.

Right now SavedStatusFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and D(), and calls k() and g() to get a context. From their bodies these are clearly onCreate, onCreateView, onResume, getContext and getActivity. The view is inflated from fragment_saved_status, the ad view is built from a context, and loadStatuses runs on each resume so newly copied files show up. The comments refer to "D" and "a", which means nothing to a reader. I'm renaming these to the real framework names: onCreate and onCreateView, onResume calling loadStatuses before super.onResume, getContext for the h_2 ad view, and getActivity for MediaListAdapter and the GridLayoutManager. I'll also update the Javadoc so it names onResume and onCreateView.

The behaviour should stay identical, and only the names change. The ordering in onResume stays the same, and mode 1 passed to MediaListAdapter stays the same. The same rename has to happen across the sibling fragments and the pager adapter, which moves to FragmentStatePagerAdapter, so everything compiles against the same Fragment API. The ad calls through h_2 and d_2 keep their unclear names for now. I'm not touching them here. A test should check that resuming the fragment after its view exists reloads the grid, and that onCreateView returns the inflated layout with the recycler populated.